On the booking portal page, returning from a pushed page such as the date picker or passenger selection does not show what the user just chose. The page should redraw the selected dates and passengers when it becomes visible again. Today the form looks stale or wrong.

The request codes in PageBookingPortal collide. REQUEST_NEXT is 30, the same value as REQUEST_OPEN_JAW_DEP. Whatever code dispatches on the request code probably can't tell an open-jaw departure result from a "next" result, so one of them is mishandled. I'll give REQUEST_NEXT a distinct value, 50, which follows the existing pattern of 10-step codes. I still need to check that nothing stores or compares against the literal 30 elsewhere.

The second problem is that onHiddenChanged only calls super. When a pushed fragment closes and this page is shown again, nothing refreshes the views. The fix is to call loadDataFromInstance when hidden becomes false. I'd rather hook this visibility callback than refresh in each result handler, because it covers every pushed page at once. It does depend on loadDataFromInstance being cheap and safe to call repeatedly. It must also work before any data has been chosen, which I need to confirm. A test should hide and then show the page after setting dates and passengers, and check that the fields show the new values. It should also check that results for REQUEST_NEXT and REQUEST_OPEN_JAW_DEP are routed separately.